The transactionRecord protobuf message class does not compile against the protobuf-java library the project builds with. Its serialization, size, parsing and UTF-8 checks call single-letter methods that the library's CodedOutputStream, CodedInputStream and ByteString do not expose. Its builder methods also return a type name that resolves to nothing. The class should compile, and its behaviour and wire format must stay as they are: records still serialize and parse, unknown fields are preserved, and content text is decoded lazily. Sibling message classes are being brought into the same state.

Right now writeTo, getSerializedSize, the parsing constructor, getContent and the builder all call into the protobuf runtime through names like output.b, output.c, output.a, CodedOutputStream.e, .h, .c, input.y, input.k, input.l, bs.c() and this.a(...). It is unclear what those names are meant to be. The protobuf-java API the project links against, probably 2.6.1 judging by the other message classes, offers readTag, readInt32, writeInt64, computeInt32Size, isValidUtf8 and similar, so none of these calls resolve. Separately, newBuilder, toBuilder, create, clearFields, clone, mergeFrom, mergeFromStream and the setters are declared to return LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder. That is not a type anywhere in the class. The nested class these methods instantiate is simply Builder.

The fix is to map each call to its real API method by reading the surrounding context, not by guessing from the letter. Overloads make this tricky. output.b(1, transactionId_) takes a long and a field number, so it is writeInt64. But output.b(unknownFields) with only a ByteString has to be writeRawBytes, not writeBytes, because the unknown-field bytes already carry their own tags and length prefixes. The same applies on the static side: CodedOutputStream.c(4, getContentBytes()) is computeBytesSize, h(n, int) is computeInt32Size and e(1, long) is computeInt64Size. On input, y is readTag, l is readInt64 and k is readInt32, and the tags confirm it: 8, 16, 24 and 40 are varint wire types for fields 1, 2, 3 and 5. The finally block's unknownFieldsCodedOutput.b() is the flush that runs before toByteString is taken, and this.a(concat) in mergeFrom is setUnknownFields.

I'm choosing int32 and int64 over the sint or uint variants on purpose. The fields are Java int and long, the reader and writer must agree, and int32/int64 are the plain varint encodings. Picking a zigzag variant on one side would corrupt negative amounts or types without any error. Writing the content field with writeBytes keeps tag 34, which is length-delimited, consistent with the parse side.

For the return types I'm switching to the nested Builder rather than the supertype GeneratedMessageLite.Builder. Callers chain the setters, and mergeFrom(prototype) has to return something they can keep calling typed setters on. clear() already returns GeneratedMessageLite.Builder and I'll leave it alone.

Edge cases I want to keep intact: getContent only caches the decoded string when isValidUtf8 is true, so invalid bytes are still returned unchanged on serialization. writeTo still calls getSerializedSize first to fill the cache. Merging the default instance stays a no-op. Unknown fields concatenate with this builder's bytes first and the other's second. The comment in getContent still mentions bs.c(), which is now stale wording worth tidying. The sibling classes, such as programComment and commentNotifyMessage, need the same treatment, including ByteString.EMPTY, newOutput, newInstance, readBytes and readMessage, and the remaining ones still need a look.

A test should build a record with all five fields, including a negative amount. It should assert that getSerializedSize equals toByteArray().length, that parseFrom round-trips every value and has-bit, and that the first byte is tag 8. It should also append an unknown field and confirm it survives a parse-and-write cycle byte for byte. Finally, it should feed invalid UTF-8 into the content field and confirm that the bytes written back match the input.